The settings screen test for picking a theme checks that a loading dialog appears by looking it up under a fragment manager tag. It should instead check the activity's currently shown fragment, so the test keeps matching how the activity now tracks its loading dialog.

Right now the theme test in SettingsActivityTest clicks lyTheme and asserts that getSupportFragmentManager().findFragmentByTag("showLoadingDialog") is non-null. It then reads three rows from the theme overlay and checks which one has tvSelected visible. The tag lookup ties the test to one way of showing the dialog, and probably no longer matches how SettingsActivity presents it. The activity exposes activeFragment, so I'll assert that it is an instance of LoadingDialogFragment. That checks the dialog's type, which is stronger than the old non-null check, and it doesn't rely on a tag string. It needs an import from the Dailog package.

The rest of the test stays as it is. The overlay still has to show three rows, with the current blue theme marked as selected. Other tests are being loosened in the same pass: MainActivityTest drops its early non-null check on dialogFragment. So I should still confirm that activeFragment is set when the click happens and not later, or this assertion will be flaky.